The SDK test suite needs an easy way for tests to start from a logged-in e-mail account created through the SDK's real login and register screens. Tests also need to read or adjust the init configuration that the base class builds at startup. Right now every test would have to repeat the whole UI flow itself.

Right now SdkTestBase builds an InitInfo as a local variable inside startSdk, sets the aid, site and key on it, and then drops it. Subclasses cannot see which values the SDK was started with. So I am turning it into a protected field named info. startSdk still fills it the same way, and tests can refer to it afterwards. The callbacks already record loggedIn and loginFailure, so observing login is covered.

For the shared flow, I am adding registerAndLogin(email) next to click. It drives the real screens through the existing helpers: it calls WXSDK login, waits for the switch-account dialog to offer "p_switch_account_more", moves to registration, and types the e-mail and a fixed password. It then submits and waits until the fake server has received /api/regist2, and settles. I prefer going through the UI over calling the server directly, because that also exercises the dialogs. The method relies on view ids staying stable. Tests that use it should probably assert that loggedIn is set and loginFailure stays null, and they need a server stub that accepts regist2.